The background-task base class that share, album, draft and editing tasks extend is named g_2, and its two hooks are a() and b(). Nobody reading a subclass can tell which method runs off the main thread and which gets the result. The class and both hooks should get names that say what they do, so these tasks are easier to read and maintain.

Every subclass follows the same shape. a() does the blocking work: building the WeChat mini-program request, reading the video size, counting subtitle segments, writing drafts. b(Object) takes that value back, in most tasks casts it, and updates the UI or hands it on, for example the WeChat send after the progress dialog is dismissed. So I'll rename the base class to IoTask, a() to doInBackground() and b() to onResult(). The AsyncTask-style names match how the code already uses these hooks. I'm keeping the package and the Object-in, Object-out signatures exactly as they are. Making the class generic would be tidier, but it would touch every cast, and this change should be a pure rename.

This has to happen across every subclass and anonymous instance in one go. That includes WxMiniProgramShareTask, ShareHelper, DisplaySizeTask, PhotoEditFragment, the album and draft tasks, and probably the code that calls the hooks, which still needs a look. Otherwise the @Override annotations stop compiling. Javadoc that mentions a() or b() needs updating too. The class comment here still says b casts the result of a, which is a SendMessageToWX.Req. No behaviour should change, so building the project is the real test. A check that a task's onResult gets exactly what its doInBackground returned would pin the contract down.